The Ixnedex response classes decode fields that nothing reads. The ECG record's timestamp, measure mode and result are unused, and so is the wave file's short-array copy of its samples. I want them gone so the parser only decodes what callers actually consume. That cuts work and avoids keeping a second buffer of each wave around.

Right now IxnedexBleResponse.Record does more than anyone uses. On construction it parses a timestamp through CheckmeBleResponse.timeOf and reads measureMode and result from offsets 7 and 8. The wave file class also turns waveData into a ShortArray through shorts() every time it is built, which copies the whole wave. This cleanup is going on across the sibling response classes at the same time, for example the Checkme DlcRecord and EcgRecord. Those are being cut down to recordName and whatever fields are really used. Here I keep recordName and user in Record, and measureMode, filterMode and waveData in the file class. The record stays 10 bytes, and the raw bytes remain available, so nothing that reaches into them is lost.

I could have made the removed values lazy instead. But if nothing calls them, lazy properties are just dead API. Once they go, the shorts import is no longer needed. I still need to search the project for any caller of timestamp, result, measureMode on Record, or waveShortData, and those would have to read from bytes. A test should check that Record still reads the user from byte 9 and the name from offset 0, and that waveData begins right after CheckmeBleResponse.EcgFile.HEAD_SIZE.